The per-position visibility setting in the baby-dove bloodline book does nothing. Choosing whether a position shows its area, event and description never reaches the server, because the request is dropped and the save step always fails. I want that choice saved for the chosen position. The screens that read bloodline records must keep building once the shared result type can report loading and a success can come back with no record. A record with no father ring or name must not crash the baby-dove setting screen.

Right now `BloodBookViewModel.updateSeeState` ignores its argument and calls the use case with null. `BloodBookSeeStateUseCase.execute` then throws a `NullPointerException` no matter what it gets, and `BloodBookSeeRequest` is an empty abstract class with nothing to send. The setting cannot work. I'll make the request a data class with the main dove id, the current dove id, the three on/off flags and `levelInfo`. The view model will pass the request through. The use case will turn each flag into "1" or "0" and call `service.bookSetting`, followed by `requireData()`. `bookSetting` takes the flags in the order area, description, event, so I map them in that order even though the request declares event before description.

The screens also have to handle the result type as it is now. The shared `Result` has a `Loading` state, and a success's `data` may be null. The record fields `pgnFtoering` and `pgnName` may also be null. In `BabyBloodBookSettingActivity` each `when (result)` needs a `Result.Loading` branch. I'll add an explicit empty branch rather than an `else`, so the compiler still flags any state added later. When a success carries no data, the load callback returns from the collect. It does not force-unwrap. That leaves the earlier listeners and the `currDoveNo` tag in place, and no half-filled record gets bound. The listener for `dpsScore` reads the local `data` instead of `result.data`. When building `AddBabyDoveData`, null ring and name fields become empty strings, the way `pgnCountry` already does. `BabyBloodDoveInfoActivity` gets a safe call on `it.data`. Other collectors of this `Result` probably need a look for the same missing branch.

Tests should check three things. First, `updateSeeState` forwards the request it is given. Second, the use case sends "1"/"0" for each flag in the area, description, event order with the right `levelInfo`, and still throws for a null param. Third, a success with null data leaves the settings screen unchanged and does not crash.